The app saves the user's password twice in shared preferences: once transformed under "user_psw", and once as plain text under "pwd". Only the transformed copy should be kept. The launcher must still restore the real password at startup, so SIP login after a restart keeps working.

At startup, MyLauncherActivity fills UserConfig.pwd straight from the "pwd" preference. Login, registration and password change each write two entries: "user_psw" holds Misc.cryptDataByPwd(pwd), and "pwd" holds the raw text. The plain copy exists only so the launcher can read it back. I will stop writing "pwd" in LoginActivity, RegisterActivity and ChangePswMode. The launcher will then read "user_psw" and pass it through Misc.cryptDataByPwd to get the password back. I am not adding a second stored form or a separate reverse helper. The tests expect this round trip to return the original text, so the same call works in both directions.

Edge cases need a look. With no stored user, the default is "". I need to check what cryptDataByPwd does with an empty string. Installs that still hold an old "pwd" entry will simply ignore it. The launcher test should set "user_psw" to the transformed value and then assert that UserConfig.pwd comes back as the plain password. The login, registration and password-change tests should assert that no preference value equals the plain password.